When a form such as the locale details screen is docked in the main configuration window, its tool bar, including Save, no longer appears. Users need Save to stay reachable in the docked form, just under the window's title bar.

Today YantraConfigMain builds a dock title bar, puts the title bar in its CENTER, and adds the dock title bar to the content pane's BorderLayout NORTH slot. That slot is probably where YFCFrame keeps the tool bar area that receives the current form's tool bar. BorderLayout keeps one component per region, so adding the title bar there replaces that area. A docked form's tool bar then has nowhere to show, and it lays out at zero height. Moving the title bar elsewhere in the frame would work around this, but the title should stay on top. So I'll move the title bar to NORTH inside dockTitleBar. Then I'll take whatever component currently sits in the content pane's NORTH slot and place it in dockTitleBar's CENTER, before dockTitleBar itself goes into NORTH. I still need to check that YFCFrame always puts something in that slot by the time this runs. If the slot is empty, the lookup returns null and the add probably fails.

In YCPLocaleDetailsTest, after the existing checks, I'll dock the form into main and pack on the EDT. Then I'll assert that form.getToolBar() has a positive height. That pins down that the tool bar is really laid out in the docked window.